Several classes have names that do not match what they hold. The map-object definition is called ActorDefinition, the item definition's name cache sits on EntityDef, and interface widgets are typed as MathUtil. That makes code such as the text and widget-reset routines hard to read and easy to misuse. Rename these types so each name says what it is. Behaviour must not change.

In this file, one loop walks map tiles and fetches each object's definition from EntityRegistry.getDefinition. It types that definition as ActorDefinition, even though it reads fields like frameCount, clickable and modelsLoaded, which belong to a location object. A name check compares text against EntityDef.spriteCache, which holds item names. The widget reset loop takes BuildInfo.interfaceComponents[groupId] as an array of MathUtil and clears animationFrame and animationTimer on each non-null entry. None of these names say what the types really are. The fix is to retype each use to the meaningful class: LocDefinition, ItemDefinition.spriteCache and InterfaceComponent. I am not wrapping or aliasing the old types, because leaving two names for the same thing would keep the confusion going.

The change is purely nominal. The control flow, the oddly written bound checks such as ~tileX <= -104, and the magic argument values all stay exactly as they are. The renames cascade. The old names are reused, so the existing LocDefinition content is replaced, and its cancelText moves to NpcDefinition. InterfaceScreen and MenuActionsTest have to follow the new names, and every other reference across the project still needs a look. The existing tests, such as MenuActionsTest, should compile and pass unchanged apart from the type names. That is what confirms the rename kept behaviour intact.